The slide-out menu view and the code around it are hard to read and search because of misspelled names. The launcher helper is spelled "lauch", the download counter refresh is "refreashDownloadNumber", and the application's current-block accessor is "getEnterBolck"/"setEnterBolck". Mapping the current tab to a category code also relies on bare literals ("2", "3", "4" and indices 0–2) that say nothing about their meaning. I want these names spelled correctly and the mapping expressed through the shared app constants, with behaviour unchanged: the same activities open and the same download counts appear.

Right now SliderBarView opens each menu target through a public helper named lauch. That helper starts an Intent for the given class and applies the slide-left animation. onClick routes every menu id through it. getCurrentBlockMainCode reads SettApplication.getInstance().getEnterBolck() and maps block 0 to "2", 1 to "3" and 2 to "4". Any other value falls back to "2". refreashDownloadNumber passes that code to DownloadHelp.getCompleteTaskNumber. None of this is broken. The misspellings and magic values just make the code harder to grep and to reason about. The block integers mean tab positions, and the strings mean main category codes, but nothing in the code says so.

I'll rename lauch to launch and refreashDownloadNumber to refreshDownloadNumber. In SettApplication I'll rename the enterBolck field and its getter and setter to enterBlock. While I'm there I'll also fix lauchToMain and its curentActivity parameter. For the mapping, I'll replace the literals with AppConstant values: the TABHOST_CHILD_INDEX_STORY, _COUNTRY and _MUSIC indices, and the CATEGORY_STORY, CATEGORY_COUNTORY and CATEGORY_MUSIC codes. I could also move the mapping into a switch or a lookup table. That would be a larger structural change, though, and the goal here is readability with identical behaviour. So I'll keep the if/else chain and only swap literals for named constants. I also need to check that those constants exist in AppConstant and hold exactly the values the literals have today, "2"/"3"/"4" and 0/1/2. If they don't, this turns into a behaviour change.

The fallback needs care. Today an unmatched block still yields the story code. DownFinishActivity explicitly tests for block == 3, so values outside 0–2 really occur. The default has to remain the story category, initialised before the chain. I'll also rename the local maincode to mainCode.

Renaming public members ripples outward. MainActivity calls setEnterBolck in its tab-change handler and refreashDownloadNumber in showSlide. DownFinishActivity calls getEnterBolck. All of those must switch to the new names. Any other callers of launch, lauchToMain or the block accessors across the project still need a search, because a missed one will simply fail to compile. That at least makes omissions obvious. Since I'm touching MainActivity anyway, I'll tidy its own misspellings too: FLEEP_DISTANCE, gaodeLocaltion and tabWdith. I'll also drop the pointless Integer.valueOf boxing in the getChildAt calls and inline the temporary in createIconTabView. None of that should change what the screen does.

A test should pin down the mapping from getCurrentBlockMainCode. Setting the enter block to each tab index should give the matching category code, and an out-of-range value such as 3 should still give the story code. A check that each menu id still launches the same activity class would guard the launch rename. Beyond that, a clean compile of every caller is the main assurance.